The news image-gallery screen still reaches the backend through the old per-feature service classes for four things: checking whether the user has collected the news item, collecting and uncollecting it, loading the news detail, and sending a praise. Neighbouring community screens, such as the image comment list and the fashion video comments, are moving onto the shared data-layer repositories. This screen should do the same, so that all of them share one access path. What the user sees must not change: the same like-button state, the same toggle behaviour, the same detail loading and the same praise updates.

Today `ImageCollectionActivity` builds a `LikeService` and a `NewsService` from the application context in `onCreate`. When the user is logged in, it calls `likeService.getLikeStatus(newsId, 3)` to set the like button. The button toggles through `unlike` or `like` with the same type 3. The detail load builds a fresh `NewsService` and calls `getNewsDetail(newsId)`. The praise handler calls `newsService.approve(wasPraised ? 1 : 0, 2, news.getId())` after posting a `NewsUpdateEvent` and updating the local count. Every call returns an observable that either gets `RxUtils.applySchedulers()` and then subscribes into `subscriptions`, or is passed straight to `SubscribeHelper`.

This screen is one of several still on `com.sankuai.movie.serviceimpl`. The sibling fragments are switching their `SnsService` fields to `MovieSnsRepository`, so this activity should move as well. The collect calls move to `UGCLikeRepository` and the news calls to `MovieSnsRepository`. The repositories use their own method names. The status check becomes `isCollected2`, the toggle becomes `collectUgc` and `uncollectUgc`, praise becomes `approveNews`, and `getNewsDetail` keeps its name.

I'm keeping the field names `likeService` and `newsService` and only changing their declared types. Renaming the fields would touch every lambda and anonymous subscriber in this large class and add risk for no gain. The constructors still take the application context, so construction stays where it is. That includes the second instantiation inside the detail loader, which I leave in place so load behaviour doesn't shift.

The main hazard is argument order and meaning. In the comment fragment, the old `loadComments` took its arguments in a different order from the caller, so I can't assume the new methods mirror the old ones. I need to check that `isCollected2`, `collectUgc` and `uncollectUgc` take the id first and the type second, and that type 3 means the same thing there. `approveNews` must keep the order (approve flag, type 2, news id), or praise and unpraise will be reversed or applied to the wrong target.

Return types matter too. The existing handlers, `onLikeStatusLoaded`, `onLikeResult`, `onUnlikeResult` and the detail `Subscriber`, expect the old emitted beans. I need to confirm the repository observables emit compatible types and still accept `applySchedulers()`. If the status method's emitted type differs, the button's selected state could silently go wrong.

Beyond this file, the imports for the two old service classes go away here, and the sibling fragments get their own method remappings. The comment fragment still needs a share-info lookup, which probably has no repository equivalent, so it may have to keep using `SnsService` directly for that one call. Whether `LikeService` and `NewsService` can be deleted depends on other callers, and that still needs a look.

A test should pin down four things for a logged-in user. Opening the screen asks for collection status with the parsed news id and type 3. Tapping an unselected like button calls the collect path, and tapping a selected one calls the uncollect path, both with type 3. Praising an unpraised item sends flag 0, type 2 and the news id, while praising an already-praised item sends flag 1. When the user is not logged in, no status request should be issued at creation.